On the Login screen, typing the numeric password on the tablet means fighting the soft keyboard. Waiters should be able to tap the password field and enter their PIN on the app's own pin pad. Backspace and clear should correct mistakes, and OK should put the digits into the password field and close the pad. Logging in afterwards should go to MainMesero as usual. The flow needs a test so it does not regress.

At present, touching etPassWord on Login just focuses the EditText, so the system keyboard comes up. The app already has a PinPadDialog in the modal package. I plan to show it from a touch listener on etPassWord, on ACTION_UP, and return true. That consumes the touch, so the field never takes focus and the soft keyboard stays hidden. I prefer this to a click listener because a click listener still lets the EditText grab focus and raise the keyboard. I'll use the tag "PinPadDialog" so the dialog can be found. I'm assuming the pad writes its result back into etPassWord and dismisses itself on OK. I still need to check that this is how PinPadDialog behaves when the host is Login.

The test in ConfiguracionTest inserts an active employee 7 'ANA' with password '1234'. It sends a DOWN/UP touch pair to the field, runs idle, and then looks up the dialog by its tag. It covers the edge cases of editing: typing 1, 2, 9 then backspace must leave "12", and btnC must clear the text to empty. After that it enters 1234 and presses OK. It checks that the field holds "1234" and that the dialog is gone. Finally it clicks btnLogin, waits for the activity to finish, and asserts that the next activity is MainMesero. This proves the pad's output actually works with the existing login check.